The player profile screen has several problems. Tapping the arrow next to a player's posts does nothing, while tapping the posts row opens them. Coming back from the profile editor with changes does not refresh the profile. A gift-list response with no data can crash the screen. When the screen closes, it is not removed from the activity tracking and does not stop listening for the logged-in user's info changes. The screen should also use the same image loader library as the rest of the app. Own-profile edits and the gift list should refresh reliably, and the screen should clean up after itself.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` once before the try block and again inside it. A second call on an already-created Activity is wrong, so I keep only the call inside the try, which runs before `ActivityUtil.addActivity(this, 9)`. The activity registers itself with `ActivityUtil` on creation, but it never deregisters, because there is no `onDestroy` override. I am adding one that calls `ActivityUtil.removeActivity(this)`. When `uid` matches the logged-in uid, it also calls `XHCApplication.getInstance().removeUserInfoChangedListener(this)`, and then it calls `super.onDestroy()`. I still need to check that the matching add happens under the same own-profile condition in this class. If it does not, removal could be skipped for a listener that was added, or attempted for one that never was.

The twit-detail arrow `iv_click_to_check_twit_detail` gets `this` as its click listener, but `onClick` has no case for its id. That is why tapping it does nothing. A duplicate case label would not compile, which confirms it really is missing. The simplest fix is to let it fall through to `R.id.rl_twit_layout`, which already starts `ActivityMyTwit` with `UID` set from `playerInfo.uid`. This keeps the arrow and the row doing the same thing, with no second copy of the intent code. I am also removing the `iv_click_to_praise.setOnClickListener(this)` line from the view setup. The `R.id.iv_click_to_praise` case that calls `praise()` stays in `onClick`. I need to confirm that the praise icon is still wired up somewhere else, probably near the `praise_scale` animation code. Otherwise, tapping it would no longer praise.

The profile editor is moving from `EditUserInfoActivity` to `NewEditDataActivity`. The older profile screen is also moving to launching `NewEditDataActivity` and checking its `REQUEST_CODE_Edit` and `RESULT_Changed`. Here, `onActivityResult` still compares against the old class's constants. Any edit made through the new editor would therefore not call `getPlayInfo()`. I am switching the comparison to `NewEditDataActivity`'s constants. I still need to look at where this screen starts the editor, so that it launches the new class with the matching request code. The separate handling for result code 101 stays as it is.

The gift callback currently checks `result.data.list.size()==0||result.data.equals("")`. If `data` is null, this throws before the second test runs. The second test also compares an object with an empty string, so it never does anything useful. I am replacing it with `result.data == null || result.data.list.size()==0`, checking null first, which keeps the existing rule that an empty result leaves `list` and the adapter alone. A `null` list inside a present `data` object is not covered. I should check whether the server or the `PlayerGiftInfo` bean can produce one.

The image loader imports move from the in-project `com.garralin.ddzim.imageloader` package to `com.nostra13.universalimageloader`. The same six classes are used under the same names, and the adapters and the older profile screen make the same switch. The in-project package may be deleted by this move, so every remaining reference to it has to be gone. `ImageLoader` initialisation probably also needs to point at the library configuration; I need to check that.

For tests, I would pin down the following:
- Tapping the arrow opens `ActivityMyTwit` with the player's `UID`, exactly like tapping the row.
- A `RESULT_Changed` result from `NewEditDataActivity` triggers a profile reload.
- A gift response with null `data`, or with an empty list, leaves the displayed list unchanged and does not crash.
- Finishing the activity removes it from `ActivityUtil` and, on the user's own profile only, unregisters the info-change listener.
- `onCreate` runs the superclass creation exactly once.